The image-editing fragment still relies on the in-house ImageLoader2 library only to clear its shared cache when the fragment is created. The app is moving to Glide for image loading, so this cache reset should go through Glide. That way the old loader can be dropped and the reset still works.

In onCreate, EditImageFragment sets up savedState, then calls ImageLoader2.get(App.appContext).clearCache() before firing the COLOR_PV and COLOR_UV analytics events. The comment above that call says the shared image loader cache is cleared each time the fragment is created. If images are now loaded through Glide, clearing ImageLoader2's cache no longer frees anything those images actually use. I'll swap the import and call Glide.get(App.appContext).clearMemory() instead.

I'm choosing clearMemory over clearDiskCache on purpose. Glide requires clearMemory to run on the main thread, and onCreate runs there. Glide's clearDiskCache must run off the main thread, so calling it here would throw. It would also likely go beyond what the old clearCache did, though that still needs a look. The analytics calls and savedState handling stay as they are. Other files that use ImageLoader2 probably need the same migration, and the Glide dependency has to be present in the build.